In the generic slider, choosing a background such as the hue or saturation gradient has no visible effect. The track keeps its default look instead of the chosen gradient. Every supported background value should actually show up as the seek bar's track.

Right now `back` is declared as a non-null `GradientDrawable`. Each branch of the `when (background)` builds a drawable. The hue branch builds `hueBack` and resizes `progressSb` after a 10 ms delay, and the saturation branch loads a `LayerDrawable` into `layerDrawable`. In the portions I can see, though, nothing assigns any of these to `progressSb.progressDrawable`. The hue and saturation branches never assign `back` at all, so their drawables are built and then dropped.

I'll change `back` to a nullable `Drawable` so it can hold a `GradientDrawable`, the hue drawable or a `LayerDrawable`. I'll set it to `hueBack` in the hue branch and to `layerDrawable` in the saturation branch. After the `when`, I'll set the progress drawable once, only when `back` is non-null, so an unrecognised background string leaves the default track alone. Setting the drawable in one spot is cleaner than repeating the call in every branch. The other gradient branches still need a look to confirm each one ends with `back` set. A test should check that each known background value ends up as the seek bar's progress drawable, and that an unknown value keeps the original one.